The glance widget preview's S&P 500 summary always says "not available". It should show the index level from the app's cached US boards, the same way the placed widget does. It should fall back to "not available" only when no level is cached, so the preview matches what users will actually get.

Right now GlanceStateTask, the preview's state load with tag 8, builds its summary with WidgetSummary.of(context, null). The index level is hard-wired to null, so the preview always reads as not available. The doc comment explains this by saying the widget snapshot carries no index level. That no longer fits. The placed widget now shows the level and day change once the refresh has fetched the US boards, which is what the receiver test is being changed to expect.

So I'll pass MarketWidgetLoader.usBoards(context)?.indexes?.sp500 instead of null. If usBoards returns null, or the boards have no indexes, the chain yields null and the summary still reads as not available. That keeps the no-data case. The load stays non-suspending, provided usBoards only reads a cache; that still needs a look. I'll also rewrite the doc comment to describe the new source. A test should pin down two things: the preview shows a formatted level when boards are cached, and it shows not available when nothing is cached.